In the nearby-places list's tap handler, the local variable holding the shared interstitial ad is named `mInterstitialAd`. That prefix marks a member field, but this is a local. The ad-failed callback's parameter is named `i`, which says nothing. Both should get clear names so the handler reads correctly, with no change in behaviour.

When location permission is already granted, the tap handler fetches the shared interstitial from ApplicationClass. It stores it in a local called `mInterstitialAd` and installs a fresh AdListener. That listener's onAdFailedToLoad takes an `int i` and asks the application to load another ad. The handler then shows the ad if `isLoaded()` is true, and otherwise calls navigateToPlace(position) straight away. The `m` prefix conventionally marks a field, so a reader may assume the fragment holds its own ad instance, which it does not. The bare `i` hides that the value is an error code.

I am renaming only: `interstitialAd` for the local and `errorCode` for the parameter. The super call and loadAd() stay as they are, and so do the show-or-navigate branches. Nothing outside this method refers to the local. The existing comments about listener replacement still apply. No new test is needed, but any tap-handling tests should still pass unchanged.